Three test classes each build WeChat's reply to the app by hand, in the same ten or so lines: a pay cancellation in the pay tests, a login approval in the member tests, and a share result in the gift card tests. Having the same reply code in three places is noisy and easy to let drift apart. We want one shared way for a test to say "WeChat answers with this response to that entry screen".

Right now each of these tests writes the response into a Bundle with toBundle, adds the "wx_token_key" string, and fills an MMessageActV2.Args with the app's package name, the entry activity's class name, the "weixin://sendresp" content and the bundle. It then calls MMessageActV2.send and drives the started screen through StandIn.shown(StandIn.startNext()). The only things that differ between the copies are the response object and the entry activity: WXPayEntryActivity for payment, WXEntryActivity for login and sharing. The member test returns the resulting Activity. The pay and gift card tests ignore it.

StandIn already holds the other WeChat helpers, such as toWeChat, so I'm putting a static weChatAnswers(BaseResp, Class<? extends Activity>) there that does the whole round trip and returns the shown screen. Taking a BaseResp means PayResp, SendAuth.Resp and SendMessageToWX.Resp all fit. Taking the entry class instead of hard-coding it covers both entry activities. Once the callers use it, the Bundle and MMessageActV2 imports in the pay and gift card tests become unused and should go, and StandIn needs Bundle imported if it doesn't already have it. Behaviour must not change, so the existing assertions are the check: the "支付失败" toast and the order staying "CREATED" after a cancelled payment, plus the login and share outcomes, should all still pass unchanged.